TabJingxuanFragment and several other list screens carry public static helpers that only return an inherited field such as `recyclerView` or `activity`. Some are duplicates, like `accessActivity` and `readActivity`. Callers reach the fields through these wrappers rather than directly, which adds clutter and confusion. The wanted outcome is one plain way to reach these fields, with the redundant accessors gone.

In TabJingxuanFragment, three static methods return either the fragment's `activity` or its `recyclerView`. `accessActivity` and `readActivity` do exactly the same thing. Within the class, the fab click handler calls `accessActivity(this)` just to hand the activity to `AppUtils.contactKefu`. Outside it, `JingxuanIndexCallback` calls `accessRecyclerView(fragment)` in `onFailure`. The same pattern repeats elsewhere: `recyclerViewOf`, `getListView` and `getRecyclerView` appear in the category, rank, server, speedup, tuijian and zhuanti screens. These probably date from a time when the fields were not reachable, but callers such as `JingxuanIndexCallback` can apparently reach them directly now.

I could keep one accessor per class, but a getter that wraps an inherited field adds nothing. So I replace every call site with direct field access, such as `this.activity` and `fragment.recyclerView`, then delete the helpers and the now-unused `HMRecyclerView` imports. The risk is a caller I miss, but the compiler catches any leftover reference, so I'll search for each removed name across the project. Behaviour should not change. A check should confirm that failures still reach `onNg` with the same code and message, and that the throttled service button still opens the support contact.